The login page's job tests cover region choice, 2-step codes, Google sign-in and local mode. They do not cover one-tap login with the carrier's token (jobs B11/H9). Nothing checks that a carrier token for the phone's line is verified by the server, that the server's answer lets the line's account log in, or that a token the carrier never issued is refused. I want a test that pins this flow down. The one-tap page itself cannot be built yet because its layout is still pending, so the test has to go through the pieces that page relies on.

Right now the job tests drive the real login activity through ActivityAccountLoginMaster and its VmAccountLoginMaster. They wait with UiWait, and each test ends with SdkCamera.signOut so the next one starts clean. The class comment lists B4, B5 with B8, B9, B10 and B12, so one-tap login is the gap. I can't open the one-tap page in Robolectric yet, because its layout belongs to the screens work. Instead I'll exercise the helpers that page uses in ThirdAuthHelper. They are initOneTapAuth, checkOneTapSupport, setupOneTapView and verifyGyToken, and they hand their results to callbacks.

Those callbacks arrive asynchronously, and the carrier side probably answers on the main looper. Polling with UiWait on a flag would work, but the test needs the values themselves: a Boolean, then a ModOneTapAuthInfo, then a ModGyVerifyTokenResp or null. So I'll feed every callback into one LinkedBlockingQueue. A small await helper polls the queue in 50 ms slices and idles the main looper between polls, up to 200 tries, which makes about 10 s. If nothing arrives it returns null, and the assertions then fail clearly instead of hanging. Because one queue serves every step, the order matters. Each step must be awaited before the next call, or a stale answer could be read as the next one.

The flow is as follows. Init succeeds with TRUE, and the support check for the activity also gives TRUE. setupOneTapView needs real views. I'll pass plain TextViews for the labels and a CheckBox that is already checked, because the agreement box presumably gates the button. Then the login TextView gets clicked, and clicking it should deliver the carrier's ModOneTapAuthInfo. I'm assuming the click goes through once the box is checked; I still need to look at how setupOneTapView wires it.

For the refusal case, I'll build a forged ModOneTapAuthInfo with the carrier's id and the token "not-issued". verifyGyToken should then give null, which I map to the string "refused" so it can sit in the queue. I check the forged token first, before the real one. That way a server that just accepts anything for a known id gets caught, and the real verification afterwards shows the id itself is still good. The real token must come back with phone_number equal to GYManager.TEST_NUMBER, which pins the line the stubbed carrier reports.

The login step uses the server's answer the way the page presumably will. On the view model's accountInfo I set account type 10, the phone number as the account, and the clientId and access_token. Then I call accountLoginSync and await TRUE. The last check is that AppClient's account login response reports TEST_NUMBER as the user name. I'm not certain 10 is the one-tap account type, so I should confirm that against how the page's code sets accountInfo. The test ends with SdkCamera.signOut, like its neighbours.

The test also needs imports for CheckBox, GYManager, ThirdAuthHelper, ModOneTapAuthInfo, ModGyVerifyTokenResp and the concurrency classes. The class comment needs updating to list B11/H9. The method's doc should say why the test goes through the helpers instead of the page, so it can be rewritten once the layout lands.